The document type in the account domain is named Document2. The number serves no purpose, and several call sites hide it with an import alias, "Document2 as Document". Every repository, service, and use case that hands back a downloadable document spells out Observable<Document2>. That includes badge logos, CGAU files, item logos, proof models, and subscription period reports. We want the type to be called plain Document everywhere it is used, so the code reads consistently and the aliases are no longer needed. Behaviour must stay the same: same caching keys, same requests, same emissions.

OffersRepositoryImpl returns Observable<Document2> from getBadgeDocument, getCGAUDocument, getItemDocument and getProofModel. Each one wraps an api call, mapped through mapper::mapDocument for the logos, in cached(...) with a string key and subscribeOn(schedulers.net). The "2" suffix is unclear and adds nothing. Some presenters and views already import it as "Document2 as Document", which shows that Document is the name people actually want. Renaming the declaration in domain.account is cleaner than adding aliases at every call site.

The rename is purely mechanical. In this repository I only change the import and the four return types. The cache keys, the contract lookup and the scheduling stay exactly as they are. The interface it implements, probably OfferService, has to change in the same step, or the overrides will no longer match. So do ReportService, SubscriptionReportRepository, the CGAU download use cases, InvoiceListUseCase, PeriodQuery, and the badge, proof and item use cases, along with their doc comments. Files that used the alias just switch to the direct import. I still need to check a few things that the compiler won't fully cover: the mapper's mapDocument return type, the other files not yet touched, and any test fixtures or Dagger modules that name Document2. I also need to make sure no other type named Document, such as an Android or DOM one, is imported in the same files, since that would create an ambiguity.

Because behaviour is unchanged, tests mostly need to compile against the new name. A useful check is that each repository method still emits the mapped Document. Another is that the cache keys stay exactly the same strings, for example "OffersRepository/getBadgeImage/$contract/$badgeId", so existing cached entries are still hit after the rename.